In the question album detail fragment, the method that builds the list adapter is named as if it sets up a shimmer loading effect, but it only constructs the album detail adapter. The misleading name confuses readers and anyone overriding it. The method should be named for what it actually does.

Right now createAdapter() delegates to setupShimmer(), which returns a new AlbumDetailAdapter built from albumId, albumQuestionVisitNum, dataHelper, the identity hash, analysisFrom and analysisButton. Nothing in that method touches a shimmer or placeholder effect. Its comment describes handing over the shared BoardList instance that later callbacks mutate before refreshAdapter() redraws. So the name misdescribes the method, and a reader looking for shimmer setup here would be misled. I'm renaming it to describe what it returns. I'm keeping it a separate protected method rather than inlining it into createAdapter(), because it may be a hook for subclasses.

The method is protected, so I still need to check for overrides or callers elsewhere in the project. A subclass that overrides setupShimmer would silently stop being called after the rename unless it is updated too, so that search matters. Behaviour stays the same: the same constructor with the same arguments. A test only needs to confirm that createAdapter() still yields an AlbumDetailAdapter wired to the fragment's data.